The age-profile UI file still imports ActionDispatcher, Scte35MetadataHandler and VodSearchFragment from their old packages. Those classes now live under new packages elsewhere in the project, so this file no longer compiles. It needs to reference them at their current locations.

Right now this file in ui.profile.age pulls ActionDispatcher from actions, Scte35MetadataHandler from scte, and VodSearchFragment from vodpartner. Those classes have probably been moved as part of a wider package reorganisation. ActionDispatcher goes to app.dispatch2, the SCTE-35 handler to ads.scte35, and VodSearchFragment to app.ui.callbacks. The old imports no longer resolve. Only the import lines need to change, because the simple class names stay the same and the code that uses them stays untouched. I could add type aliases or leave forwarding classes in the old packages, but that would keep two paths alive for no benefit.

The other vodpartner imports, VodPartnerHomeFragment and VodPartnerState, still need a quick check. I should confirm they did not move along with VodSearchFragment. Other files that import these three classes probably need the same update. A successful compile is the real test here, since there is no behaviour to pin down.